The AP-mode Wi-Fi setup scan page no longer lines up with the reworked device model and helper classes. It still uses the old helper call names, builds the outgoing Wi-Fi credentials from the response model, and reads survey results from a field that is no longer where the survey list lives. The page should build again and behave as before: reconnect to the camera's hotspot on API 29+, send the chosen SSID/BSSID, and list the surveyed networks.

Right now the API 29 reconnect path calls `NoOpTask.run()` and gets its specifier builder from `WifiSpecifierFactory.newBuilder()`. When the phone is on the device's Wi-Fi, the page fills a `WifiSettingsResponse` and its nested `WifiSettings` with `wifiCheck = 1`, `wifiSsid` and `wifiBssid`. `onSurveyResult` passes `surveyResult.network.entries` to the adapter. The helpers and models these depend on have been reshaped. The entry points are now `execute()` and `create()`, and the survey list is `network.wifiSurvey`, which is probably the key the device puts in its JSON.

The outgoing settings get their own model, `WifiConfig`, which still has a nested `WifiSettings` under `network`. That keeps the request separate from the parsed response and leaves the rest of the send path alone. I could keep reusing `WifiSettingsResponse` for sending, but that ties what we post to whatever the parser expects. I keep the `WifiSettingsResponse` import. Other code in this page may still read it, and that needs a look. I also need to confirm that `WifiConfig.WifiSettings` exposes `wifiCheck`, `wifiSsid` and `wifiBssid` under those exact names, along with whatever else this block sets later.

Anything else that still calls the old helper names or reads `entries` has to move too. Tests should check three things: a parsed survey response fills the adapter from `wifiSurvey`, the serialized config carries `wifiCheck` 1 with the chosen SSID and BSSID, and the API 29 path still builds a network request for `devSsid`.